The duty-picker dialog (a multi-select of up to three items) keeps its state in two fields named only `param1` and `param2`. The factory method's first argument has the same name. The class doc comment already has to explain that the first is the "、"-joined current selection and the second is the list of offered options. Readers of the selection, reset and confirm logic keep having to look that up. I'd like the fields and the factory argument to have names that say what they hold. Behaviour must stay exactly the same, including how the dialog reads its arguments back.

Today `ChooseDutyDialog` reads two arguments in `onCreate` into `param1` (a String) and `param2` (an ArrayList of Strings). `param1` carries the current selection joined by "、". `handlerData` splits it to mark options as checked and appends unknown entries as checked items. The reset handler clears it to an empty string. The confirm handler rebuilds it by appending each checked `goodAtDomain` plus "、", then strips the trailing separator before invoking `listener`. `param2` is only used in `initData` to feed `handlerData`. Nothing is wrong functionally. The names are the problem: the doc comments on the class and on `handlerData` have to translate them, and the confirm logic reads poorly when the same generic field means both "incoming value" and "accumulator".

I'll rename the fields to `selection` and `options`. I'll also rename the `newInstance` parameter to `selection`, so the factory signature documents itself alongside `data`. The comments that mention `param1`/`param2` need the same update. That includes the class comment and the `handlerData` example ("A、X" with data [A, B] giving A✓, B, X✓ and count 2), so the prose matches the code.

I'll leave the Bundle keys as the literal strings "param1" and "param2", both where `newInstance` writes them and where `onCreate` reads them. Renaming the keys is tempting for consistency, but it buys nothing for a reader. It also creates a pairing that has to change in two places at once. Fragment arguments are restored by the framework after process death, and keeping the keys means no state written under the old names can ever be read back as null. A pure field rename carries no such risk, so the key strings stay as they are.

Renaming the `newInstance` parameter is the one place that can reach outside the file. Java callers and Kotlin callers that pass arguments positionally are unaffected. Any Kotlin call site that uses a named argument `param1 =` would stop compiling. I still need to search the project for such call sites and update them if they exist. It's also worth confirming that nothing in subclasses or elsewhere touches these private fields. It shouldn't, since they're private, but a quick search is cheap.

The edge cases are the existing ones, and they must come through untouched. A null or empty selection goes through the `TextUtils.isEmpty` branch. A single value with no "、" is matched by equality, with a fallback that appends it as checked when it isn't among the options. Reset sets the selection to "" and unchecks everything. Confirm with nothing checked invokes the listener with an empty string. With at least one checked item, confirm drops the final "、" via `substring(0, length-1)`. The nullable type stays `String?`, so the `!!` uses in those paths behave as before. I'm not going to restructure them in this change, because that would mix a rename with a behavioural edit.

Tests should pin down that behaviour is identical. `newInstance` with a selection and options should round-trip through the arguments and populate the list. The documented "A、X" over [A, B] case should yield A and X checked with B unchecked and a count of 2. Confirm with A and C checked should emit "A、C", and confirm with nothing checked should emit "". Reset should leave all items unchecked while keeping appended items in the list.